The series callback class leans on a scattered set of small helper wrappers for sorting, taking a list's first element, string concatenation and binding the page dots. It also still carries two unrelated handlers: one that removes a pending runnable from a view, and one that completes a waiting future from a finished job. Its squad mode still targets the old squad fragment. Please make the class depend only on the Kotlin standard library, the dots-indicator library's own API and the shared ranking comparator package. Keep it to the live-series and match-info behaviour, so it matches the rest of the app's callbacks.

Right now the callback switches on a mode, and each mode casts target and extra differently. Mode 0 takes a list of live matches and a MatchesFragment. It logs the series key with StringBuilderUtil.concat and sorts the matches with CollectionUtils.sortedWith and a sorting.RankingComparator(16). It hides or shows the upcoming block depending on whether anything remains, and it rebinds the dots through new IndicatorBinder(0).bind on every update. Mode 1 takes the first InfoData through CollectionUtils.first and appends its team players into a SquadFragment's t1Players and t2Players. Mode 2 removes a runnable from a ViewHolder's view. The default branch resolves a CompletionHolder's waiter from a Deferred: it cancels the waiter's future, fails it or completes it, and clears the references only when the future accepts the outcome.

The problem is the dependency surface, not the logic. The neighbouring callbacks are being moved onto kotlin.collections.CollectionsKt and comparators.RankingComparator. This class would be the odd one out if it still imported collect, sorting, strings, indicators, futures and scheduling helpers. The last two modes have nothing to do with series data either. They only share the class because a single Function1 type was reused, which is the ClassCastException hazard the class comment already warns about.

My approach is to call the standard library directly. CollectionsKt.sortedWith replaces the sort and CollectionsKt.first replaces the first-element lookup. Plain string concatenation replaces the log helper, and dotsIndicator.attachTo(viewPager22) replaces the binder. The comparator import moves to comparators.RankingComparator with the same argument of 16. I could keep thin local wrappers around these calls, but that would only recreate the helpers I am trying to drop. The future-completion and runnable-removal branches come out, and the switch collapses to modes 0 and 1 plus a default that just returns Unit.INSTANCE. I update the class comment to say two handlers instead of several. Mode 1 now casts target to MatchInfoFragment and writes into its matchList (team one) and scoreList (team two). The emptiness check reads those same two lists.

Edge cases. CollectionsKt.first throws on an empty list, but mode 1 already checks for an empty list and returns early before reaching it, so that path is unchanged. The null-first-entry case still returns without touching visibility. String concatenation of a null seriesKey prints "null", which is probably what the helper did too. The sort is stable, and the per-call rebinding of the indicator stays. The existing wrapping of throwables into a Result failure stays. Players are still appended without clearing, so repeated calls still accumulate.

Anything else in the project that still builds this callback with mode 2 or 3 would now silently get Unit and do nothing. I need to find those call sites, the view-holder job and the future/Deferred bridge, and confirm they have been moved to their own handlers or are gone. I also need to confirm that MatchInfoFragment exposes matchList, scoreList and a binding with contentView and emptyView, and that comparators.RankingComparator has a constructor taking an int. If nothing else uses the helper classes, they can probably be deleted.

A test should pin down three things. Mode 0 orders the pager's matches by RankingComparator(16), sets the upcoming block to GONE for an empty list and VISIBLE otherwise, and attaches the dots. Mode 1 appends team-one players to matchList and team-two players to scoreList, and shows the empty view when both end up empty. Any other mode returns Unit without touching its target.